Rotating the device or otherwise recreating the terms and policy browser screen stacks a second copy of the content fragment on top of the one the system restored. The user then sees overlapping or duplicated content. After recreation, the screen should show exactly one content fragment.

Right now, onCreate in TermsAndPolicyBrowserFragmentActivity always starts a transaction that adds contentFragment to R.id.content_frame. That transaction sits in a try/catch that only logs a NullPointerException. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. The unconditional add then puts a fresh instance next to it. The fix is to add the fragment only on a first launch, which means only when savedInstanceState is null. I keep the existing try/catch and its log message exactly as they are.

Another option is to look the fragment up by a tag or id and replace it, but that is more than this bug needs. Replace would also throw away the restored fragment's state. Skipping the transaction on restore does mean the locally built contentFragment goes unused in that case. I should probably check that nothing later in the class depends on that field being the attached instance. A test should recreate the activity and assert that R.id.content_frame holds exactly one fragment.